The settings tests cover the Me tab's screens, including units, privacy, feedback, about, the ad switch, the message center and the watch's logs. Nothing checks the background-permission guide that users reach from the sport settings' permission row. That path crosses two screens. The row opens the guide page in the web container, and the page's button asks the app to open the phone's settings. A break at either step leaves users with no way to grant background running, and sport tracking can then stop in the background. A test should cover the whole path.

The settings test class already drives each Me-tab screen the way its caller opens it. It builds activities with Robolectric, performs clicks and reads the intents that come out through shadowOf. The sport settings screen, SportSettingActivity, has a permission row, clSportPermission, on its binding. No test touches it, so the link between that row and the H5 guide, and the guide's own call back into native code, could break without anyone noticing.

The test has two halves. First I build SportSettingActivity from a plain Intent for its class, since the sport tab probably opens it by class rather than by a route. I click the row and take the next started activity. I expect H5ContainerActivity as the component. I also expect the "config" extra to be an H5Config whose URL contains "sportPermissionSettingIndex". I check only that the URL contains that fragment, so the test does not depend on the host or on query details.

For the second half I don't fake the page's click, because Robolectric's WebView runs no JavaScript. Instead I build H5ContainerActivity from that same intent, find the WebView by R.id.webView, and get the interface registered under "android" through the shadow's getJavascriptInterface. That interface should be a KeepAliveJsApi, and calling handlerClickSetting on it is what the page's button does. Then the next started activity on the guide should carry Settings.ACTION_SETTINGS. Using the real intent keeps both halves joined, so a change to the config key or the URL will fail the test. If the container registers the interface under a different name or a different class, the call or the cast will fail loudly, and I want that.

Beyond the test method, I need imports for Settings, WebView, KeepAliveJsApi, SportSettingActivity and H5ContainerActivity. I should also add the background-permission guide to the class comment's list of covered screens. I still need to confirm that mBinding and its clSportPermission field can be reached from the test, and that this test module can see the sport feature module and the H5 container module.